Several data-binding implementation classes in the app compare variable IDs and property field IDs against hard-coded integers, such as 4 for the viewModel variable and 0 for the "whole object changed" field. These numbers only hold for the current generated ID table. If a binding variable is added or renamed and the numbering shifts, setVariable and the change handlers will quietly stop matching. Views would then stop refreshing with no error. The bindings should follow the project's generated binding IDs so that they stay correct when the set of variables changes.

In this binding class, setVariable accepts the view model only when variableId equals 4, and setViewModel then calls notifyPropertyChanged(4). Each of the four observable handlers sets its dirty bit only when fieldId is 0. Those handlers are onChangeViewModelIsEditBoolean, onChangeViewModelTitleField, onChangeViewModelAvatarField and onChangeViewModelCharCountField, and the bits are 0x1, 0x2, 0x4 and 0x8. The literals stand for two symbolic values: the ID of the viewModel variable and the "all properties" field ID. The assumption is fragile. Numbering in the generated BR class is assigned by the build. A new variable name anywhere in the module can move viewModel off 4. When that happens, setViewModel is never reached from setVariable, and the result is the same as an unknown variable.

The fix is to import the module's BR class and compare against BR.viewModel and BR._all. I considered declaring a local constant per class. That would still duplicate the generated value and drift the same way, so referencing BR directly is the only option that tracks the build. Behaviour should stay identical while the numbering matches, because the dirty masks and the rest of the logic are unchanged. The comment above onChangeViewModelIsEditBoolean still says "fieldId 0". That remains accurate as long as BR._all is 0, which it probably is, but it is worth rewording. Several sibling binding classes carry the same literals and need the identical treatment: the install-widget, sort, search-result, search-all, wallpaper-setting and VIP-benefit bindings. Other binding classes in the module still need a look for stray 4s and 0s.

A test should set the viewModel through setVariable(BR.viewModel, pop) and assert that it returns true and that the model is stored. A second check should call set on one of the observable fields and confirm the corresponding dirty bit triggers a rebind. An unrelated variable ID should still be rejected.